After a user checks in to a scheduled request and closes the ticket dialog, reopening that request from My schedules should show a button to view its ticket, not the check-in button again. Opening it should display the same ticket number, so users can find their ticket later.

The existing test checks in by scanning QR-5012, dismisses the dialog with its negative button, and confirms that the ticket screen shows N001. Nothing then checks what the schedules list offers for that request. I want the details screen of a checked-in request to show btnPassword and hide btnCheckin. Tapping btnPassword should start AttendanceActivity with the same ticket. Exactly how the details screen decides which button to show probably needs a look in the other files. The answer should come from the request's stored state rather than from anything kept in memory after the dialog.

I extend the same test instead of writing a new one, because the checked-in state only exists after that flow runs. The test rebuilds SchedulesActivity, waits for loadingPanel to hide, opens details for item 0, checks that each button is visible or hidden as expected, and follows nextStartedActivity to confirm N001 is shown. With the second list load and details load, the wait can run longer, so I raise waitFor's repeat count from 1000 to 3000.